Unfavoriting several articles at once clears their local Favorite rows with one delete per article id, so the store is hit many times for a single action. Removing a batch of favorites should clear all of them from local storage in one go.

After the unfav request returns, the callable in Apis loops over ids and calls SqlStore.getInstance().delete(Favorite.class, "articleId = ?", ...) once per id. Each call is a separate delete, and probably a separate change notification for Favorite, so a large selection means repeated work and repeated listener churn for one user action. I'd rather issue a single delete with an "articleId IN (?, ?, ...)" clause, building the placeholders with Collections.nCopies(ids.size(), "?") joined by commas and passing ids.toArray(new String[0]) as the bound arguments. That keeps the values parameterized rather than joining the raw ids into the SQL text.

Edge cases: an empty ids list yields "IN ()", which SQLite may reject, so whether callers can pass an empty list still needs a look. A very long list could exceed SQLite's bound-variable limit. A test should check that exactly the given favorites disappear, others remain, and the total from the response is still returned.